Several FileUtils helpers leak file handles or hand back bad results when I/O fails. The copy helper and getBytes never close the streams they open, which exhausts descriptors over long runs and can leave the copied file locked. The stream-to-file writer returns a half-written file after a read or write error, so callers cannot tell the write failed. Streams should always be closed, and failures should be clearly signalled.

The method near the top of the class copies an input stream into a file. It catches IOException, prints the stack trace, closes is and fos in finally, and then falls through to return f. So after a mid-copy failure the caller gets a File that looks valid but is truncated. The clean fix is to return null from the catch block. The finally block still runs before the method returns, so the streams are still closed. I also update the comment so it says null is returned. Callers that never checked for null need a look, since they could now hit a NullPointerException where before they got a partial file. That seems better than silently using corrupt data.

The copy method declares its FileInputStream and FileOutputStream inside the try, and getBytes declares its FileInputStream there. Nothing ever closes them, so handles leak on every call, and on every exception. I move the declarations out of the try, initialise them to null, and close them in a finally block through the existing FileUtils.closeIO, the same way the first method does. That needs closeIO to accept nulls. I could use try-with-resources instead, but reusing closeIO keeps the class consistent. Tests should pin down that a failing input stream gives null, and that after the copy and getBytes return, including when the source is missing, the streams are closed.